The unbind-phone screen reads the bound phone number through an accessor named for a user id. It masks that value for display, sends the SMS code to it and passes it to the old-phone check. The name hides what the value actually is. Callers should read it under a name that says it is the phone number, with behaviour unchanged.

UntyingActivity calls App.getUserId() in three places. It masks the result for display, keeping the first 3 characters and everything from index 7 on. It passes the result to sendSms with type "2". It hands the result to checkOldPhone along with the entered code. The comment already admits that this "user id" is shown as a phone number, so the real problem is the accessor's name. The stored value is the login phone, but every caller has to know that the id is really a phone number. I am renaming the accessor on App to getPhone. It still returns the same userId field, so nothing changes at runtime. I am not adding a second field. That would mean a new write path at login, and the behaviour could drift.

The rename means every other caller of getUserId in the project has to move over, and I still need to check all of them. A test should drive UntyingActivity against the stub server with the userId field set to an 11-digit number. It should pin down three things: the masked text, the number carried by the SMS request, and the number carried by the old-phone check request.